The shared coroutine class behind the now-playing drag-to-dismiss, the search page load, command sending and the like toggle is hard to read and out of step with the rest of the library code. It reaches its store through `AppContext`, while neighbouring code uses `PlaybackStore`. It casts its state holders to an unclear type, `o0.x0_2`, instead of Compose's `MutableState`. Some names, such as `p1`, `p2` and `s3`, say nothing about their purpose. I want it to use the same store and state types as the surrounding code, with meaningful names. Its behaviour must not change.

`MusicActionCoroutine` is a hand-written suspend lambda that switches on a case index. Case 1 is the vertical dismiss drag on the now-playing screen: it adds each drag delta to a float state and clamps the result at zero. Another case loads a search page and parses its songs into a list state. A third sends an arbitrary command, and before sending records a play source: "radio" for "start_radio", "queue" for "play_index", nothing otherwise. The last case toggles a like optimistically. It snapshots the liked set, changes it, and sends "lib_unlike" or "lib_like". On success it bumps `libraryVersion` by one. On failure it rolls the id back according to the snapshot and sets "Couldn't update your likes" on `errorMessage`.

The problem is only in naming and typing. Every store access goes through `AppContext`: `sendCommand`, `likes`, `libraryVersion` and `errorMessage`. Code around it, such as `SuspendTask`, talks to `PlaybackStore`. The state parameters are cast to `o0.x0_2<…>`, a type whose meaning is unclear at the call site, although these values are plainly Compose mutable states read and written through `.value`. A reader has to guess that both pairs refer to the same things. I want this file to say `PlaybackStore` and `MutableState` directly, so it reads the same as the code that calls it.

I could keep a thin alias so `AppContext` still resolves, as some files do with import aliases like `PlaybackStore as AppState`. Those aliases are being dropped in the same cleanup, though, and adding another would just move the confusion. So I point straight at `PlaybackStore` and import `androidx.compose.runtime.MutableState`. In the same pass I rename `invoke`'s parameters to `receiverValue` and `callerContinuation`, and update the KDoc that says the second one must be the Continuation. I also rename the local `s3` to `playSource`. None of these renames changes control flow.

The risky part is making sure nothing moves while I touch it. The suspension points must keep their labels: 1 for search and unlike, 2 for like. `arg1` must still hold `likedBefore` across suspension so the rollback has its snapshot. `arg2` must still be cleared before suspending. Calling `getOrThrow` on resume has to stay where it is. The ordering matters too. The source is recorded before the command is sent, and command failures in that case are still swallowed. Since `detectDismissDrag` changes its parameter type to `MutableState<Float>`, its callers need a look. They probably already hold a `MutableState` from `remember`, but I should confirm that. The same applies to the other call sites that build this coroutine with state arguments.

The other library files change together with this one. `SuspendTask` switches its casts to `MutableState` and renames locals. `LibraryLoader` moves from `AppContext` to `PlaybackStore`. A large UI file drops unused imports and aliases. Whether anything still references `AppContext` after all this is worth a search before removing it.

Tests should pin down behaviour, not names. A failed like, starting from {a} and toggling b, must leave {a}, not {a, b}, and must set the "Couldn't update your likes" message. A successful toggle must raise `libraryVersion` by exactly one, for example from 4 to 5. The play source must be set only for "start_radio" and "play_index" and left alone for other commands. The dismiss drag must never push the offset below zero.